Saving alert e-mail recipients fails for a server whose alert definitions have no stored e-mail configuration yet. That is the normal state for a server that has just had its first alert defined. The save tries to read the missing configuration and errors out. Nothing is persisted, so an administrator can never attach recipients to that server from the page.

Separately, when the page is not in fetch mode and no new address is typed, a definition without stored configuration throws away the recipients selected on the form. A definition with stored configuration keeps them.

Saving should work for such servers and keep the selected addresses and users.

In processSave, each AlertDefinition on the server is handled the same way. Its getSendEmailIdsXML string is wrapped in a StringReader and passed to xStreamInstance.createObjectInputStream, and the result is cast to AlertsConfigurationBean. For a definition created without recipients that string is probably null or empty. A null makes the StringReader constructor throw, and an empty string leaves XStream nothing to read. Either way the save aborts before updateAlertDefinitionsByServer runs.

I'll guard the read. When the XML is null or blank after trim, I start from a fresh AlertsConfigurationBean. From there the existing flow takes over: the bean's all-email list comes back (probably empty), a non-blank new address goes into both the list and the selection, and the form's selections are written. I prefer this to catching the exception, which would also hide genuinely malformed XML.

The second problem is in the branch later in the class that handles a definition without XML. With a blank email it always resets selectedEmails and selectedUsers. The stored-XML path only replaces the form's selections in "fetch" mode, so I'll make the reset conditional on calledFrom equalsIgnoreCase "fetch". In other modes the form's choices survive, matching the stored case. I need to check that calledFrom is never null on that path, or the comparison will throw. The sibling class with the same processSave and the same fresh-bean branch needs the identical treatment, and both doc comments should mention the no-XML case.

The test should define an alert on a server with no recipients and set its servers. It should then select one e-mail and one user, and call saveAlertsConfiguration. It needs to assert that the call returns SUCCESS and that the definition's stored XML now contains both the address and the user.